The effect helper class used by board elements, magics and roles is named e2_2, with methods k, l and a. Nobody can tell what these do without opening them. The class and its methods should get descriptive names so call sites like SmallCrossBarrier's effect playback read clearly.

Right now SmallCrossBarrier plays its "game/smallXCrossBarrier" effect through e2_2.l, passing a null skin, the animation name, the x/y stage position and the stage root. The helper's doc comments already say what each method does. One plays a spine animation once at a position. Another does the same with an optional skin into a group. The third obtains a pooled action. The names just don't say any of that. I'll rename the class to EffectHelper and keep it in its current package so only the import changes. I'll give both play methods the overloaded name playEffect, since they differ by parameter list (Stage versus skin plus Group). The pool method becomes obtainAction.

Behavior must not change. Each call site keeps the same arguments, and the null-stage guard in SmallCrossBarrier stays. Every caller has to move together, including BombBarrier, BarrierElement, HardDropBarrier, the super-same and magic-activate tasks, ClearSameMagic and the small-cross roles. Any other users of e2_2.a probably need checking too. The existing test should be renamed with the class and should still confirm the effect lands at the given position and removes itself after playing.